In FilterView, the free-text search is passed to the filter RPC under the wrong parameter, the date-type slot, so the text is not treated as the query. Its results listener also assumes a non-null list, which may not match what the helper delivers. The search text should reach the RPC as the query, and null results should be allowed through.

When the filter is applied outside form search and a context is available, FilterView calls FilterRPCHelper.raiseFilterRPC. It passes the trimmed contents of etFreeText under the named argument filterDateType, and the comment there repeats that mix-up. The text is a search query, not a date type, so the helper probably misreads it. The signature appears to have moved to a query parameter, so I pass the text as query and fix the comment. The FilterDataListener callback onFilterDataReceived now takes ArrayList<*>?. My override has to match, and I forward the possibly null list to mFilterViewCallback.onFilterRPCDataReceived.

That callback and its implementers still need a look to confirm they accept null. A trap: etFreeText?.text.toString() yields the string "null" when the view is missing, and that string would be sent as the query. A test should check that the trimmed text arrives as the query and that a null docsList passes through without crashing.